The dialogs built on ResizableDialog, AwardFailDialog and OrderIdConfirmDialog, each keep their own private copy of the owning Activity, stored only after the base constructor returns. These duplicate fields are confusing and easy to misuse. The dialogs should rely on a single activity reference instead.

Today AwardFailDialog stores the constructor's Activity in a private field, activity2, after super(activity) returns. A comment warns that createContentView cannot use it, because the base constructor runs before the assignment. showAwardFail then reads activity2 to fetch the title string. OrderIdConfirmDialog does the same with activity3, using it for strings, checkInstall, toasts, broadcasts and finish(). The activity passed to super is probably already kept by ResizableDialog in an `activity` field that subclasses can reach. The private copies duplicate it and leave a window during construction where they are null.

I'll drop both fields and use the inherited `activity` everywhere. I still need to confirm that the base class assigns it before calling createContentView and that it is visible to subclasses. Tests should check that showAwardFail sets the award_fail_title string. They should also check that onUploadSuccess broadcasts the same three intents, dismisses the dialog, then finishes the activity.